Several activities carry casts that do nothing: findViewById results are cast to View, a value is cast to AreaConfig when getAreas() already yields that type, and a string concatenation is cast to String. The casts clutter the code and raise IDE and lint warnings. I want them gone across these activities, with behaviour exactly as it is today.

In SearchCarPosActivity, viewArea, viewBrand and llLeft are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In initContentView, mAreaId is read by casting getAreas().get(0) to AreaConfig before calling getId(). The cast only makes sense if getAreas() returns a raw or untyped list. It probably returns a list typed to AreaConfig by now, which would make the cast redundant too. I still need to confirm that signature, because if the list were raw, dropping the cast would stop getId() from compiling.

The same patterns show up in SearchDotActivity (the AreaConfig cast), WeddingActivity (rlOpen cast to View) and ShuttleBusConfirmPayActivity. In that last one, "" + msg.obj is already a String, so its cast can go. I'm fixing all of these together so the cleanup is consistent. I'm leaving the narrowing casts such as (EditText), (TextView) and (ImageView) alone, since they depend on the return type of findViewById and this is not a generics migration. Nothing here should change behaviour. The concatenation still produces "null" when msg.obj is null, and getAreas().get(0) still fails on an empty list just as before. Compiling cleanly is the main check. A quick manual run through the area picker and the payment callback should confirm nothing moved.